After tapping the home page search bar, it stays hidden while the address bar takes input. When the home view comes back, whether through a newly opened home tab in the foreground or a switch to a tab showing the home view, the search bar is still missing. It should be visible again whenever the home view is shown.

Tapping the search bar on LeoHomeView hides it so the address bar can take the URL. Nothing restores it. In TabManager there are two places where the home view becomes current again. One is the foreground branch of opening a tab, which checks whether currentTab.getCurrentView() is a LeoHomeView. The other is the branch of the tab switch that handles a home tab. Both only call notifyWebviewTop(null, false), so the bar's hidden state from the earlier tap carries over.

I'll call homeView.setSearchBarVisibility(View.VISIBLE) in both spots, next to the existing notifyWebviewTop call. The foreground-open case needs braces because it now has two statements. Resetting at the moment the home view is shown is better than patching every path that leaves it, because it covers every way back to the home view. The background-open branch doesn't put the home view in front, so it needs no change. The test should tap the search bar, load a URL, open a home tab and assert the bar is VISIBLE. Then it should tap again, switch to the web tab and back, and assert VISIBLE again.